When a user taps several filters in quick succession, the filter render tasks run in parallel and whichever finishes last wins. The picture can end up showing an earlier filter instead of the one the user chose last. It should always show the last filter picked.

Right now appliFilter returns early if mImageView or originBitmap is missing. Otherwise it builds a new ImageFilterRenderTask from originBitmap and starts it on AsyncTask.THREAD_POOL_EXECUTOR. It simply overwrites the mImageFilterRenderTask field and never touches the task that was there before. Because the pool runs tasks concurrently, two filters chosen close together can finish in either order, and the slower one overwrites the image. The fix is to cancel the previous mImageFilterRenderTask, if one exists, before starting the new one. AsyncTask skips onPostExecute for a cancelled task, so a stale result is never delivered. That holds only if the result is set in onPostExecute rather than from doInBackground, which I still need to confirm.

Switching to the serial executor would also fix the ordering, but it would still render every stale filter. Cancelling drops the work nobody will see. I'll pass true to cancel, which asks the worker thread to interrupt, but the GPUImage rendering probably won't stop early. A test should queue two filters back to back and check that the image shows the second filter's output.